Exporting a module fails at the step that writes the file. The writing code runs outside the activity's export handler, and it refers to the directory and file name that the handler works out. Those names are not in scope where the file is written. The export should create the temporary file in the chosen directory, replace any earlier file with the same name, and rename the temporary file to the chosen name. Users need the export to land where they expect.

The export handler in ExportActivity builds the exporter, works out `directory` and `fileName`, and calls `setExportInProgress(true)` to hide the button. It then hands the work to a separate piece of code that reaches the activity only through an `activity` reference. That code creates "$fileName.tmp" under `findOrCreateDirectory(directory)` and writes to it. It then deletes any existing `fileName` in the same directory and renames the temporary file to `fileName`. The problem is that `directory` and `fileName` are locals of the handler. The background code cannot see them, so the names probably do not resolve there at all, and they certainly do not carry the values the user picked.

I could pass both strings into the background worker's constructor. Since the worker already holds `activity`, the smaller change is to keep them as private `exportDirectory` and `exportFileName` fields on the activity. I assign them in the handler right after `build()` and before the export starts, and the worker reads `activity.exportDirectory` and `activity.exportFileName` in all five places: creating the directory (twice), naming the temporary file, looking up the existing file, and renaming.

The fields start as empty strings. Because they are set before the work is launched, the worker should never see those defaults. A second export while one is running could overwrite the fields mid-write, but hiding the button should prevent that. A test should check three things: the final file appears in the chosen directory under the chosen name, no ".tmp" file is left behind, and an earlier export with the same name is replaced.